In ServerConnection the reply timeout is held in a field named clientSeed. It is initialised from ServerClient.getFlags(), and the abstract receiveReply takes a parameter of the same name. The ping method's argument is called timeoutMillis, and its comment talks about a timeout, yet the value is only used as the size of a data attachment. Each of these names misleads whoever reads or overrides the code. I want the names and comments to say what the values really mean. Behaviour must not change: the default still comes out as 0, and ping still sends the same requests.

Right now setReplyTimeout writes into clientSeed, the constructor fills that field from ServerClient.getFlags(), and the request loop hands clientSeed to receiveReply, whose abstract signature names the parameter clientSeed too. The setter's javadoc says the value is a socket read timeout in milliseconds, where 0 waits forever. So the field really is the reply timeout, and both "seed" and "flags" are wrong labels. ping(long timeoutMillis) is the same kind of problem. When the value is above 0, it wraps it in a LongDataSource as the "data" attachment of server.ping. The local timeoutDataTest and the comment about "a timeout of zero or less" then mislead anyone who reads it.

I'm going to rename clientSeed to replyTimeout in the field, the constructor, the setter, the receiveReply call and the abstract parameter. In ping I'll rename the argument to size and the local to payload, and reword the comment so it talks about size. In ServerClient, getFlags becomes defaultReplyTimeout and still returns 0. I'm renaming rather than keeping getFlags as an alias, because anything named getFlags invites people to pack flags into it. Renaming a parameter in an abstract method leaves overriders untouched at the source level. Renaming a public static method does break callers. So I need to search the project for other uses of getFlags and update them. Any overrides of receiveReply are worth updating too, for consistency.

Nothing should change in behaviour. The default timeout stays 0, and ping keeps the check of greater than 0, so zero and negative sizes still send a plain ping without data. I don't think this needs a new test. Existing tests for setReplyTimeout being passed into receiveReply, and for ping with and without an attachment, should pass as they are. Compiling the whole project will catch any getFlags caller I missed.